The location permission code in StartActivity spells the fine-location permission as a hard-coded string in several places, while the coarse-location permission already uses the platform constant. This inconsistency is error-prone, since a typo would silently break the permission check or request. All references to the fine-location permission should use the platform-defined name so the code is consistent and checked at compile time.

Right now `onConnected` and `requestLocationPermission` pass the literal "android.permission.ACCESS_FINE_LOCATION" to `ContextCompat.checkSelfPermission`. The two `ActivityCompat.requestPermissions` calls pair that literal with `Manifest.permission.ACCESS_COARSE_LOCATION` in the same array. The literal matches the framework value, so behaviour is correct today. But it is the odd one out. A misspelling would compile fine, and the check would then quietly report the permission as denied, or the request would ask for something that doesn't exist. `Manifest` is already imported, which the coarse-location uses show, so switching to `Manifest.permission.ACCESS_FINE_LOCATION` needs no new import and no helper constant.

I'm replacing all four occurrences: the check in `onConnected`, the check in `requestLocationPermission`, and both request arrays, inside and outside the rationale dialog. That way nothing is left to drift. I'm not changing the logic. The rationale check still keys on coarse location while the grant check keys on fine location. That mismatch is worth a separate look, but it is out of scope for this change. Behaviour should be identical afterward. A test should still confirm that a permission request includes both coarse and fine location with `permissionRequestCode`, and that `onConnected` only fetches the last location when fine location is granted. I'll also grep the project for any other string-literal permission names.